The form item delegates no longer agree on their override names. Some use matchesItem, some isApplicable, and some bindItem or bindViewHolder. They should all override the same two base-class hooks for "does this delegate handle the item" and "bind the row", so the adapter drives them uniformly.

SelectReferenceDelegate claims an item when the type resolved by resolveTypeConstant equals REFERENCE_FILE_TYPE. It then binds the row with recycling turned off. The overrides are named matchesItem and bindItem. The other delegates have drifted apart. CurrencyTypeDelegate and CostSharingDelegate use isApplicable, and DocumentRecordsDelegate binds through bindViewHolder. The names BaseItemDelegate is converging on are isForViewType and onBindItemViewHolder. A delegate that still overrides an old name probably either fails to compile or is silently never consulted. That depends on what the base class still declares, and I need to check it.

So I rename the two methods here and in every sibling delegate: Date, Department, DetailFoot, Stall, TextNote, TextTip, SubmitterDepartment, CurrencyType, DocumentRecords and CostSharing. Other delegates that change too probably need the same treatment. The method bodies stay as they are. Matching is still by resolved type constant, and setIsRecyclable(false) is still called. I'm not adding alias methods, because they would keep the inconsistency alive. A test should render a form with a reference-file item and confirm it gets the single-choice layout and binds correctly.